PaymentApi, the shopping-cart interface, is a pile of overloads named fetch, load, query, find, request and submit, with parameters called paramString1, paramMap and so on. A caller cannot tell which cart operation a call performs. The choice between the HashMap and Map forms depends on the argument's static type, and the two trailing booleans can be swapped without any error. Each operation should have a name that says what it does (cart count, add to cart, global-cart changes, combo updates) and meaningful parameter names, so that call sites read correctly and mistakes are harder to make.

Today PaymentApi declares sixteen abstract methods spread across six generic verbs. There are seven fetch overloads: one, two and three strings; four strings plus two booleans; a HashMap; a Map; and a Map plus a string. There are four load overloads, two query overloads, and single Map versions of find, request and submit. The interface comment points out that fetch(HashMap) and fetch(Map) are picked by static type. The comment on the six-argument form warns that its booleans are positional. Nothing in the names shows which cart endpoint each method reaches, so every caller depends on arity and argument types to land on the right one. The sibling interfaces (UserApi, BrandApi, CartApi, ReviewApi) have the same problem and are getting the same treatment.

I am renaming rather than adding documentation or wrapper types. Distinct names make overload resolution irrelevant and make each call say what it does. If I count the signature shapes, the new set matches the old one exactly. There are two single-string methods (queryCart, getGlobalCart) and two two-string methods (selectGlobalCartItems, getGlobalCartCount). getCartCount takes three strings, addToCart takes four strings and two booleans, and updateComboCount takes the HashMap. Six methods take only a Map, and removeGlobalCartItems, increaseGlobalBuyNumber and decreaseGlobalBuyNumber take a Map and a shoppingKey. Because of that, no caller needs to change the arguments it builds, only the method it names. updateComboCount keeps HashMap as its parameter type, so a caller holding a plain Map reference still will not compile against it. The HashMap import stays in use.

The risk is in mapping each old overload to the right new name. Methods with the same shape, such as the six Map-only methods or the three Map-plus-string methods, are interchangeable to the compiler. So I have to check every implementation and call site against the endpoint it actually hits, not just whether the code builds. In addToCart, isSelect comes before showShoppingCartAnim. That order has to match what callers pass today, because the compiler still will not catch a swap. The interface comment will name ShoppingCartApiImpl as the implementer, and that class probably needs its method names updated to match. Callers elsewhere need a look too.

A test should confirm that each renamed method on the implementation goes to the same endpoint and sends the same parameters the old overload did. It should pay particular attention to the Map-only group and to the boolean order in addToCart.